Several names in the messaging client code are misspelled or inconsistently cased, which makes it harder to read and search. In this class, both findConsumerModel overloads take a list parameter called onsumerModelList. The name has lost a letter, and the same typo repeats through the cluster-level callers. Related typos appear elsewhere: shuDowntBrokerPools, resetTranPortFailedConn, tcpAdess, and capitalised locals such as MapTemp and ConnKeys. The names should be spelled correctly and cased consistently, with no change to how consumers are selected or to when errors are thrown.

Both findConsumerModel overloads fill a caller-supplied list. The tag version loops over the tags and, for each one, records the list size, appends every consumer when the trimmed tag is "*" or when the consumer's tag equals the trimmed tag, and throws MsgFrameClientException with a logged message if the size did not grow. The physical-queue version records the size once, adds consumers whose getRealQueue() is in physicalQueue, and throws if nothing was added. The only problem is the parameter name onsumerModelList, which is a typo for consumerModelList.

A parameter rename stays local to the method, so callers that pass arguments positionally are unaffected. I rename each use inside both bodies and leave the logic, the trim calls, and the Chinese error messages as they are. The same typo appears in the ClusterModel overloads that delegate here, so I fix those in the same pass. In that class I also rename conFailbrokers to failBrokers and shuDowntBrokerPools to shutDownBrokerPools. The method rename is not local: ContainerModel calls it through SubjectModel, so the SubjectModel method probably needs the new name too, and I still need to check every caller. The same applies to resetTranPortFailedConn becoming resetTransportFailedConn.

Testing is mostly a matter of compiling, plus keeping the existing behaviour pinned. A "*" tag adds every consumer, an unmatched tag throws, and consumers added before that throw stay in the caller's list. The physical-queue overload should throw when no real queue matches.